The tombstone listener and the plugin's LWC lookup produce compiler and IDE warnings about unnecessary casts and redundant toString calls. The noise hides warnings that matter and makes the code harder to read. I want these spots cleaned up so they build without those warnings, with no change in behaviour: the same sign text, the same death-location search and the same LWC detection.

Each flagged spot is redundant, and removing it changes nothing. The handler casts the result of e.getEntity() to Player, but that method probably already returns Player for this event type. I will keep the instanceof guard in front of it and limit this work to the casts. The sign lines call toString() on the output of dateFormat.format and dateFormat2.format, which are already Strings. In saveDeathLocation, the int values from getBlockX, getBlockY and getBlockZ are cast to double before being stored in double locals, but Java widens them on its own. The loop condition casts world.getMaxHeight() to double, and comparing a double y with an int bound promotes the int anyway. The same cleanup applies to the cast to Plugin on getPluginManager().getPlugin("LWC"), which already returns Plugin. That lookup keeps its null check and its instanceof LWCPlugin check.

I am not rewriting the search loop or the date formatting, because either would go beyond removing the warnings. No edge case changes. Widening from int to double is exact at these magnitudes, and the comparison still includes the max height. A test should pin down the existing behaviour: a death at (10, 64, -3) starts the search at (10.5, 64, -2.5), the method returns null past max height, and the sign carries the player's name, "RIP" and the two formatted dates.